The LorbeLia model, and the other serializable models beside it, refer to their serialization annotation, UUID type, equality helper and missing-field check through short, unclear names such as vd.e_2, hd.b_2, xc.j_2 and zd.z0_2. Nobody reading or editing the models can tell what these are, and they don't line up with the kotlinx.serialization and Kotlin library APIs the code actually uses. I want these models to refer to those library types and functions by their real names. Behaviour must stay the same: the same fields, the same six-bit required mask, and the same equality.

Today LorbeLia is marked with the annotation vd.e_2. Its uuid and controlRoundUuid fields are typed hd.b_2. It has two constructors. The plain one assigns all six fields. The masked one checks that all of bits 0 to 5 (63) are set in seen. If any bit is missing, it passes the mask, 63 and LorbeLiaSerializer.INSTANCE.d() to zd.z0_2.j, then runs throw null, so no partial object survives. equals compares each of the six fields with xc.j_2.a. The logic is fine. What's wrong is that none of these names says what it is. The serializer beside it already reads as kotlinx.serialization code, with an encoder, a descriptor, elements and string serializers, so the model should match it.

I'm mapping each unclear name to its library counterpart. The annotation becomes kotlinx.serialization.Serializable, and I'm adding with = LorbeLiaSerializer.class because the class already has a hand-written serializer and the annotation should name it. hd.b_2 becomes kotlin.uuid.Uuid. In the serializer, indices 0 and 1 go through UuidValueSerializer, so a Uuid field type fits. xc.j_2.a takes two values and is used for field-by-field equality, so it becomes kotlin.jvm.internal.Intrinsics.areEqual. That is probably a null-safe equals and keeps the current semantics. zd.z0_2.j takes the seen mask, the required mask and the descriptor, which is exactly the signature of PluginExceptionsKt.throwMissingFieldException. The serializer's d() becomes getDescriptor().

I could add imports and use short names, as the ControlRoundBody model does. Here I'm using fully qualified names inline. Each reference then says where it comes from, and I avoid collisions with local names in app.models. I'm leaving the masked constructor's shape alone. The 63 constant, the bitwise check and the trailing throw null all stay, and so does the order of field assignments. I'm also updating the comment so it names throwMissingFieldException instead of the unclear call.

This rename isn't local. LorbeLiaSerializer has to implement GeneratedSerializer, use SerialDescriptor and PluginGeneratedSerialDescriptor with addElement, and expose getDescriptor(). NetworkLorbeLiaHistory, ControlRoundBody and NetworkWhitelistedNFCTag need the same treatment with their own masks (15, 7, 2047) and serializers. Every caller that builds a LorbeLia must now pass kotlin.uuid.Uuid values. UuidValueSerializer's declared type probably has to agree. The Companion's serializer accessor, and anything still calling d() on a serializer, still need a look. One thing to check is that LorbeLia references LorbeLiaSerializer.INSTANCE while the serializer declares a field named instance. Those must resolve to the same singleton before this compiles.

Tests should pin down behaviour, not names. A full round trip of a LorbeLia through its serializer should give back an equal object, with both UUID fields intact. The masked constructor with 63, or any mask that has all of bits 0 to 5 set, should build the object. A mask that lacks one bit, for example 62, should throw a missing-field error and produce no instance. equals should stay true for identical field values and turn false when any single field differs, including a different controlRoundUuid.